The `addExtendModule` overloads on `IExtendAttributeManager` take the extend module's name before its label. The wanted order is label first, then name, then description, in both overloads: with and without an explicit id. The interface, its Javadoc and the logging wrapper should all agree on that order. All three arguments are plain strings, so a mismatch between what callers pass and what implementations expect silently swaps the two values.

Both overloads of `addExtendModule` currently declare `(String name, String label, String desc)`, with the `int id` first in the second overload. The Javadoc `@param` tags follow the same order. `LoggableExtendAttributeManager` mirrors this signature and forwards `name, label, desc` to the wrapped manager. The wanted order is label first. Because every argument is a `String`, the compiler cannot flag anyone who passes them the other way. A mismatch would just store the label as the name, and that is the real risk here. I could keep the signature and adapt callers, or wrap the arguments in a small parameter object. The request is for label-first positional parameters, though, so I am swapping the order in place.

The swap touches the two interface declarations and their `@param` ordering. It also touches the Loggable wrapper's signatures and the arguments it forwards, which must be reordered along with them, or the values get flipped on the way through. Every other implementation of `IExtendAttributeManager` and every call site still needs a look. Because of the all-string signature, a stale caller keeps compiling and breaks quietly. A test should create a module through each overload, including through the logging wrapper, with distinct label and name values. It should then assert that the resulting module reports each value in the right place.